The welcome screen no longer compiles against the shared activity base and networking library. Those now expose a single naming scheme across the app, and this screen still uses the old hook names and the old networking package. The welcome screen should build and behave as before, with the same startup work, IM service registration and permission-settings flow. It should also look like the other screens that already use the common naming.

WelcomeActivity extends ActivityCallback and overrides two base hooks. getActivity() returns the activity, and initView(Bundle) starts the short-video module setup on a sub-thread. Both names no longer match what the base class expects. Other activities are moving to getCallback() and onInit(Bundle), and the ResponseCallback and LibServiceLocator types are moving from com.network.api to com.net.api. If I leave this file alone, the @Override annotations fail and the imports point at packages that probably no longer exist. So I'll rename the two overrides and update the import and the fully qualified LibServiceLocator reference in initImService(). I'll keep the bodies exactly as they are.

Dropping the overrides or adding shims that forward the old names would keep drifting from the other screens. Following the shared names keeps every activity the same. One caller inside the file still needs care. The permission-settings branch passes getActivity() to the permission helper after setting returnFromSettings, so it has to call getCallback() too. Otherwise it would resolve to Android's own getActivity-style lookups or fail to compile. I should also search the rest of the file for any other uses of the old names. A reasonable check is that the app builds, that startup still runs the sub-thread init, that the IM service registers through the relocated locator, and that denying storage permission still opens settings and sets the return flag.